The geocode result listener in BaiduLocationReverse keeps a city and address it never reads. It also has an empty "failed" branch whose only content is a comment saying the search is not retried. Tidy this up so the listener holds only what it uses and the success condition reads directly. Behaviour must stay the same: failures are dropped silently, success is forwarded.

Right now the geocode call builds myGetGeoCoderResultListener with the GeoCoder plus the city and address. The listener stores all three but only ever uses mSearch, to destroy it once the result arrives. The two strings were probably kept so a failed query could be sent again, but the code never retries. The comment inside the callback already says a null or failed result is dropped and not re-sent. The empty if-branch that holds only a comment makes the callback harder to read than it needs to be.

I'll cut the constructor down to take just the GeoCoder and remove the two fields. I'll also invert the condition so the one branch that does work is the one written out: result not null and error equal to NO_ERROR calls onNextListener.onNext. De Morgan keeps this exactly equivalent to the old test. mSearch.destroy() still runs first in every case. Since nothing else builds this private inner class, the constructor call in the geocode method is the only other place to update. A test should check that a successful result reaches onNext once, and that a null result or any error code does not.